Building the framed preview can die when memory runs low, because the bitmap work fails with an error the existing catch does not cover. If compressing or flushing the preview JPEG throws, the file is left open. Low memory should abort the preview cleanly, and the output file should always be closed.

In FrameFragment, the block that builds bitmapZaPrikaz sets needToAbort only from catch (Exception e). Large bitmaps on Android often fail with OutOfMemoryError instead, and that is an Error, not an Exception. So it skips the catch and probably crashes the fragment rather than taking the abort path. Widening the catch to Exception | OutOfMemoryError sends it down the existing needToAbort route. I don't want to catch Throwable broadly. In the preview writer, fOut.close() sits inside the try after compress and flush, so any IOException leaks the stream. I'll declare fOut as null before the try and close it in a finally with a null check, ignoring a failed close, since this is only a throwaway preview file.

The same close fix is needed in the MainActivity save paths and in the GalleryGridElement cache write, and one MainActivity path also needs the OutOfMemoryError catch, so I'm making them consistently. A test should check that an OutOfMemoryError during the bitmap step aborts instead of crashing. It should also check that a failing write still closes the stream and still returns pathToFile.